Several factories and dependency holders take the global store provider as `dagger.internal.b_2`. Related types in the same package appear as `h_2` and `d_2`. These names say nothing about what the types are. The types should carry readable names (`DelegateFactory`, `Provider`, `Factory`) so the dependency wiring can be understood and maintained.

In `QuameVexStateProvider`, the constructor takes `storeProvider` as `b_2<GlobalStateMachine>`. It assigns it to a private `Provider<GlobalStateMachine>` so that `get()` can build a new flow each time. The KDoc also mentions `b_2` by name. That assignment only compiles while `b_2` is assignable to `Provider`, and the type's role as a delegating factory is unclear from its name. I'll rename the import and the parameter type to `DelegateFactory` and update the comment to match. I'll leave the stored `Provider` field and `get()` as they are. A local typealias would also work, but it would leave the confusing name in the dagger package for every other caller.

The rename has to land everywhere at once. Other Kotlin store factories, Java holders like `StatisticsDependencies`, `h_2` fields that become `Provider`, and `PersonalDataFactory` implementing `d_2` all change in the same pass. The remaining call sites still need a look. The build itself is the test: it should confirm that `DelegateFactory` still converts to `Provider` at each of these assignments.